In TicketViewModel's event handler, the string pulled out of a GenericStringEvent is held in a variable called obj2. The name says nothing about what it holds and is easy to mix up with obj and obj3 nearby. It should be named for what it carries, the JSON payload, so the parsing code is easier to read and maintain. Behavior should not change.

Inside invoke, the handler casts obj to GenericStringEvent, reads its data field into a local named obj2, and passes it to MiscUtils.GsonInstance.fromJson to build a CoreData. It then matches on the result. The names obj, obj2 and obj3 sit side by side and give no hint of which is the raw event, which is the JSON string and which is the parsed result, so the code is harder to follow than it needs to be. I rename obj2 to json, because the fromJson call shows it is a JSON payload.

I could rename obj3 as well, but I'm keeping this to the one string variable. The only use of obj2 in this scope is the fromJson call, so that reference is the only other thing that changes. The checkNotNullExpressionValue message is a fixed string and stays as it is. Since this is purely a rename, behavior is the same. Any existing test that feeds a GenericStringEvent through this path should still produce the same CoreData handling.